The file list screen opens a database helper each time it loads the list, selects an item or deletes all entries, and it never closes it. Connections leak, and the helper's static handle lets one instance's database outlive its owner. Each use should release its connection, and the activity should drop its view references when it is destroyed.

Right now viewList, the item-click handler and the delete-all confirmation each create an RTEditorDBHelper, call open, run GetAllItemList or DeleteItemAll, and then drop the helper without closing it. Because mDB is a static field, every new helper overwrites one shared SQLiteDatabase reference. Earlier handles are orphaned and stay open, and that process-wide static probably also keeps a database tied to whatever context opened it last. I'll make mDB an instance field so each helper owns its own handle. I'll also make close() null-safe so calling it on a helper whose open never assigned mDB doesn't crash. Then in FileListActivity I call db.close() right after each query or delete. GetAllItemList copies its results into itemLists, so nothing probably reads the cursor after that point, though I still want to confirm it builds the list eagerly.

In onDestroy, I clear tv_count, tv_deleteall and fFind_ListView when fFind_ListView is the view found at android.R.id.list, so the activity stops holding its widgets. Other users of the static mDB field will need a look, since the field is no longer static. A test should repeatedly load the list, select an item and delete all, then check that no database handle stays open and that close on an unopened helper does nothing.